The native-to-feed overlay's factories depend on unclear helper types and a separate holder for the time service singleton, so a native unit's overlay view cannot be wired through standard Dagger factories. The overlay view should be injectable from a native component using Dagger's Factory and javax Provider, with TimeServiceImpl_Factory self-contained.

Right now TimeServiceImpl_Factory implements an unclearly named interface, b_2, and its create() returns an instance kept in an outside class, TimeServiceFactoryHolder. The sibling overlay factories take providers of an equally unclear type, a_2. A Kotlin native component that builds the overlay graph needs to pass TimeServiceImpl_Factory.create() into NativeToFeedOverlayUseCase_Factory.create() next to plain javax.inject.Provider lambdas. That only fits if every factory speaks dagger.internal.Factory and Provider. So I make TimeServiceImpl_Factory implement Factory and keep its singleton in a private nested InstanceHolder, the usual Dagger form, rather than depending on an outside holder class.

get() still calls newInstance() and builds a fresh TimeServiceImpl each time. Only the factory object itself is shared. Other places that still use TimeServiceFactoryHolder probably need a look. A test should check that create() returns the same factory every time while get() returns different TimeServiceImpl instances.